Client code still wraps web-service proxy results and action contexts in explicit casts. Examples are `(CheckPoint)` around `checkPointWSProxy.save(...)` and `(ViewerContext)getContext()`, even where the calls probably already return the right type. These casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In the bus route importer, each new `CheckPoint` is saved through `checkPointWSProxy.save` and each `Route2CheckPointLink` through `checkPointLinkWSProxy.save`, and both results are cast back to the entity type. The same pattern shows up across the client. `_universalGetCurrentObject` results are cast to `User`, `GeoObject` and similar types, and `getContext()` is cast to `ViewerContext` or `PanelContext`. Since the proxies and actions are now typed, the casts are probably redundant. I am dropping them rather than keeping them as defensive checks: a cast the compiler can prove is a no-op only hides real mismatches, and without it the compiler flags any proxy whose generic type is wrong.

Runtime behaviour should not change. A wrong type would have failed at the cast before, and now it should fail at compile time. I still need to check that each proxy's type parameter really matches the entity, because a raw or wildcard proxy would break compilation. The `(CheckPoint)srl.getObjList()[0]` cast on the search result array stays. A clean compile plus one import run confirming that check points and links are still saved is the check.